The end-to-end test base cannot yet drive several real app paths under Robolectric. MainActivity can only be launched the way the launcher does, so deep links such as the account-deletion link cannot be tested. The emulated device reports no storage, so anything that checks free space behaves as if the disk were full. The idle helper can return while a server call is still running. WorkManager treats the test process as a secondary process and never runs the app's background work. I want tests to see the app behave as it does on a real device.

Right now `launch()` always calls `ActivityScenario.launch(MainActivity::class.java)`, so a test cannot pass data or extras. I'll give it an optional `Intent` parameter that defaults to the plain launcher intent for MainActivity. Existing callers keep working, and a test can open the activity with a URI, for example to check that the account-deletion link lands on the settings screen.

Storage is the second gap. Robolectric's StatFs reports no space for a path unless the test registers some, so code that looks at free space on the data directory sees an empty disk. Right before launching, I'll register stats for `Environment.getDataDirectory()` through `ShadowStatFs.registerStats`, using the host's own total, free and usable space measured on `File(".")`. The shadow takes block counts as ints. I'll divide the byte counts by a 4096-byte block and cap each result at `Int.MAX_VALUE` so a large host disk can't overflow. Using the real host numbers is simpler than inventing a size and is still plausible. Doing this in `launch()` means every launched test gets it without extra setup.

The third problem is in `idle()`. It only watches the main looper: it stops once the looper has stayed empty for `quietMillis`. A request on OkHttp's own threads leaves the looper empty while it is in flight, so the quiet window can run out before the response is posted back. I'll read the dispatcher from `singleton<OkHttpClient>()` and restart the quiet timer whenever `runningCallsCount()` is above zero. This only helps if the app's calls go through that same client instance, which the app's DI graph should guarantee. Queued calls that are not yet running are not counted. In practice they become running almost at once, so the existing quiet window should cover that gap. The timeout still bounds the loop.

WorkManager is the hardest part. Robolectric leaves `ApplicationInfo.processName` unset. WorkManager compares that name with the package name to decide whether it is in the default process, so it concludes it is not and schedules nothing. By the time a test method runs, the Application has already started. Any work enqueued in `onCreate`, such as the unique "dataSync" work, has been looked at and skipped, and `GreedyScheduler` has cached that answer in its private `mInDefaultProcess` field.

So a `@Before` method will set `processName` to the package name and clear that cached field to null on each `GreedyScheduler` it finds. The field has to be set through reflection, which is brittle across WorkManager versions but is the narrowest fix. Then it will call `rescheduleEligibleWork()` on WorkManager's task thread so the work queued so far gets picked up. I prefer this to swapping in WorkManager's test initialization because that would probably replace the app's own configuration and worker factory, and these tests are meant to exercise the real ones. This only behaves well if each test starts with a fresh WorkManager instance. The runner's `beforeTest` clears WorkManager's static instances and FirebaseApp so that holds, and the hook is written on that assumption.

For tests, I want coverage of the following. After startup, the "dataSync" unique work exists. A deep-link launch reaches the settings destination. Screens that wait on the server see the loaded data after `idle()` returns, for example a signed-in user's planned activity on home. Flows that check disk space, such as offline map downloads, should not fail for lack of storage.